Tapping the sell button when the volume field holds text that isn't a number crashes the app. Non-numeric volume input should be handled the same way as an empty or zero volume: no order is built, and the app keeps running.

Right now the sell click handler guards the volume with a TextUtils.isEmpty check, then calls Double.valueOf on the volumeEdit text and compares the result against zero. Any non-empty text that isn't a number makes Double.valueOf throw a NumberFormatException, and nothing in onClick catches it. The comment even says "would throw here". Text like a lone ".", "-", or stray characters is enough to crash the app. The price branch and the "价格为空" toast are untouched.

I'll add a small static helper that calls Double.parseDouble and returns 0 on NumberFormatException. That way unparseable text goes down the existing "zero volume" path and needs no separate branch. I'll update the comment to say this too. The empty check stays in front. The order still takes page.pageIndex as the volume, which I'm leaving as is. A test should check that non-numeric input builds no order and throws nothing, and that valid non-zero input still builds one.